Parameter names in the TargetEmpPropAdapter constructor, and in similar code elsewhere in the app, are vague placeholders like "obj", "str" or "paramList". They make it hard to tell what is being passed. Each should carry a meaningful name, with behaviour left exactly as it is.

The TargetEmpPropAdapter constructor takes its list of target employee properties as a parameter called "obj". It passes that list to the ArrayAdapter super constructor with a resource of 0 and stores it in the props field. The name says nothing about the contents. The field is already called props, so naming the parameter props matches it and states what it is. Because the two names then collide, the assignment must stay qualified as this.props. The answers and editFlag handling is untouched.

This is a pure rename. The same list object still reaches the superclass and the field, so no behaviour shifts. The same cleanup applies across other adapters, listeners and helpers, for example pays, photos, bytes, command, answer and data. There is no new behaviour to test. Compiling and checking that the adapter still lists the same properties is enough.